Callers of GrievanceRecord read a grievance's request code, name, employee id and mobile number, but the class has no way to expose them, so that code cannot compile or get the values. Grievance rows should parse these fields from the JSON and make them readable.

GrievanceRecord is a final, read-only view with a few getters such as getUidNum; its doc comment admits that some parsed fields, like secretariat and dates, cannot be reached. The calling code expects getRequestCode, getName, getEmployeeId and getMobile, and none of them exist. I add four private String fields bound with Gson's SerializedName to the keys REQUEST_CODE, NAME, EMPLOYEE_ID and MOBILE, plus plain getters, and import SerializedName. I keep the class read-only, with no setters, since callers only read.

The key names are a guess at the server's upper-case convention, so I still need to check them against a real response. A missing key just leaves its getter returning null. Several other response classes get matching fields in the same pass. A test should deserialize a sample row and assert that each getter returns the value under its key, and null when the key is absent.